The repository factory classes implement, store and accept an interface with the unclear name b_2 from package ki. That hides that they are ordinary dependency-injection factories taking a provider of a DAO. We want them typed against the standard factory and provider interfaces, so the wiring is readable and lines up with the rest of the injection setup.

TravelAssistantHistoryRepository_Factory implements b_2 and keeps its daoProvider as a b_2. The constructor and the static create method take one too. get() pulls a value from daoProvider, casts it to TravelAssistantHistoryDao and passes it to newInstance. The name b_2 says nothing about its role. It probably plays both the factory role and the provider role, which is why one type appears in both places. I'm splitting it along those roles: the class implements Factory from dagger.internal, and the field and parameters become javax.inject.Provider. The header comment also names b_2, so it gets updated too.

The same pattern runs through the sibling factories: ImageGenerator, KnowledgeSource, PdfSummaryHistory, Attachment, Suggestion, VectorStore, QuizQuestion, YoutubeSummaryHistory and TranslatorRepositoryImpl. They all move together. Callers that pass b_2 instances into create still need a look. The raw Provider type keeps the cast in get(), so a wrong value passed to create still only fails when get() runs. A test should check that create with a Provider of a DAO yields a repository from get().